In the app-lock list, taps on a row can be swallowed even after usage access has been granted. The first-run flag stays set, so the tap still heads to the usage-access settings. Tapping a row during a list change can also crash the app. Taps should act normally.

In the lock adapter, a click checks sharedPre.getisfirst(). While it is true, the click never reaches the listener and can only open the usage access settings with request code 2. Nothing clears that flag once Utils.hasPermission(context) becomes true, so a user who has already granted access stays stuck. I clear the flag just before that check whenever the permission is present. I would rather do that than strip the first-run branch, because the branch is still correct for users without access. MainActivity gets the same guard.

The item click on itemView calls getAdapterPosition() twice and indexes list with it. During a removal or a pending layout it can return NO_POSITION, and list.get(-1) throws. I read the position once, return early on NO_POSITION, and use the local value for both sendTracker and Utils.openApp. The tracker text is unchanged. Tests should pin two things: a click with permission granted and getisfirst() previously true reaches the listener, and a click on a holder without a position is a no-op rather than an exception.